Calling removeHeaderView or removeFooterView on this ListView subclass fails once the list has wrapped its adapter in its own proxy. The base ListView logic for removing a header or footer expects its stored adapter to be the header-aware adapter it created. The proxy only implements ListAdapter, so that expectation no longer holds. Apps that remove headers or footers at runtime need these calls to work and to return the correct result, with the list's existing wrapping behaviour still in place afterwards. Separately, the wrapping step should not crash when the list has no adapter.

The wrapping method reads super.getAdapter(). When that is a HeaderViewListAdapter, it builds a proxy and writes it into AbsListView's mAdapter field by reflection. The comment next to that code already warns that an instanceof check for HeaderViewListAdapter on the stored adapter stops matching. ListView's removeHeaderView and removeFooterView probably cast or check mAdapter as HeaderViewListAdapter, and that still needs a look. With the proxy stored there, removal either throws or quietly does nothing. The log-style StringBuilder also calls original.getClass() with no null check, so the wrapping method throws a NullPointerException when no adapter is set. I'll guard that with a "null" fallback.

I won't make the proxy pretend to be a HeaderViewListAdapter. Instead I'll swap the real adapter back in around the framework call. To do that I need to remember two things when I install the proxy: the proxy object and the adapter it forwards to. A restore helper puts the unproxied adapter back into mAdapter, but only when the field still holds that exact proxy. If setAdapter or anything else has replaced mAdapter since, I must not overwrite it with a stale adapter. After super.removeHeaderView or super.removeFooterView runs, I re-wrap only if I actually restored. That leaves lists that were never proxied untouched, and the caller still gets the super result unchanged. If reflection fails, the helper reports false, so I don't re-wrap on top of a state I didn't change.

Re-wrapping builds a new proxy around what super.getAdapter() returns after removal, if that is a HeaderViewListAdapter. That is probably still the header adapter, so the saved references get refreshed. Tests should cover three cases. Removing a header and a footer from a proxied list should not throw, should return true, and should actually drop the view. After removal, the stored adapter should be a proxy again. Running the wrapping path with a null adapter should not crash.